The booking-settings binder and the other row delegates refer to the adapter-delegates view-binding holder by the opaque name `jd.b_2`, with members `z` and `r`. No one can tell from the code what type is meant. All these call sites should use the library's real holder type and its named `binding` and `bind` members, so the code is readable and maintainable.

Right now `PropertyBookingBinder` takes a `b_2<PropertyBookingSettingBookItem, BookingSettingsBinding>`. Inside `invoke` it reads `binding.z` to reach the view binding and sets the checked state on the instant-book and reservation-request switches. The many delegate objects in app.ui.delegates do the same thing: they accept `b_2<*, *>` or cast to it, and call `.r(...)` to register a binder. The name says nothing. By how it is used, it is the adapterdelegates4 `AdapterDelegateViewBindingViewHolder`, where `z` matches `binding` and `r` matches `bind`.

I'll import `AdapterDelegateViewBindingViewHolder` and switch `z` to `binding`. I'll do the same across the delegates, replacing each `r` with `bind`, and fix the KDoc that says "not a b_2". The rename has to land in every place at once, or the types won't line up. `BookingTypeListener` takes this holder too, so its parameter type probably needs the same update, and I still need to check that. Behaviour should not change. Compiling the project is the main check. A test could bind a `BookingSettingsBinding` and confirm that both switches show `container.propertyBookChecked` for their booking type.